Several helper classes that NewMineFragment and NewCommunityFragment rely on have vague, generic names such as VisitTrackTimer, DialDialogBindView and UserInfoCallback. That makes it hard to tell which screen owns them or what they do. Rename them so each name states its owner and role, with no change in behaviour.

NewMineFragment builds three helpers by name. It starts a VisitTrackTimer with 10000L and the fragment to track the visit event. It builds a BottomDialog from DialDialogBindView. It enqueues a UserInfoCallback on the "user/getInfo" request. These names do not say which screen they belong to, and UserInfoCallback could easily collide with or be confused for a callback used elsewhere. In this fragment I rename them to TrackVisitEventTimer, NewMineFragmentDialDialogBinder and NewMineFragmentUserInfoCallback. The constructor arguments stay exactly as they are, so the helpers receive the same inputs.

The same cleanup covers NewCommunityFragment. There the tab listener becomes TabSelectListener and the bottom-sheet binder becomes MayKnowUserBottomBinder. Its mViewModel goes from private to internal, probably because one of the extracted helpers reads it. The class declarations themselves have to be renamed wherever they live. A build will show whether anything still refers to the old names. Tests should check that the timer, dialog and user-info flow behave as before.